When the server refuses the getUserInfo call in the personal center, for example because the account no longer exists, the app silently shows nothing. The refusal's message should reach the user, the same way a network failure does. Otherwise a stale or deleted account leaves the user on a blank, unexplained screen.

Right now UserInfoPresenter reads the code from the JSON array and handles only code == 0, where it builds the bean and calls onCallbackUser. A non-zero code is dropped without the view being called, so only network errors reach onUserFailed. I'll add an else branch that passes JsonTools.codeToString(code) to onUserFailed. That reuses the failure path the view already has, so it probably needs no new view method. I should still check that the personal center's onUserFailed shows its argument as a toast. MyFollowPresenter has a similar swallowed code, and there the result of codeToString is discarded and onIdolsFailed is called.

For the test, I'll extend showsTheServersProfile in PersonalCenterTest. After the profile assertions, the test removes the user from the server's "users" table inside a synchronized block on server.state(). It then leaves for rb_culture, returns to the personal tab, and waits until the toast equals JsonTools.codeToString(302). I'm using the 302 that this scenario yields rather than hard-coding message text, so the test follows whatever codeToString returns.